The call-screen tests check that a cancel push closes the ringing screen, but they never look at how old that cancel push is. A cancel for a call that was hung up long ago, for example one delivered late after the device was offline, should not close the call that is ringing now. The ringing screen should keep ringing when the cancel is more than a minute old, and still close when it is recent. I want tests that pin down both sides of that one-minute window so this behaviour cannot regress unnoticed.

The `callPush` helper builds a Twilio call push. When `cancel` is set, it stamps `callTimeStamp` with the current epoch seconds and `uniqueKey` "disconnect", passes the push to the service, and returns the intent the service starts. Because the timestamp is always "now", every cancel in the suite is fresh. Nothing exercises the case where a cancel arrives after the call it refers to has already ended. The rule the service is expected to follow is that a cancel older than a minute is dropped and no activity is started. That needs a test.

I'll give `callPush` a `sentSecondsAgo` parameter, default 0, and subtract it from the timestamp. That keeps every existing caller unchanged and lets one test backdate the push. The helper then has to return `Intent?`, because a dropped push starts nothing. Probably the end of the helper reads the next started activity from the shadow application and can now yield null, so I still need to confirm that it tolerates that. Returning null is cleaner than throwing, since the test can assert on it directly. The knock-on edits are small. `ringing` uses a safe call in its class-name assertion and `!!` when building the activity. The video test's two `deliver` calls also need `!!`.

For the boundary, I'll use 61 seconds for the stale case and 59 for the fresh one, not exactly 60. The timestamp is in whole seconds and the clock moves between building the push and the service checking it, so 60 would be flaky. Whether the service compares with strict or non-strict inequality doesn't matter at these values.

The renamed test, `aCancelPushClosesTheRingingScreenUnlessOlderThanAMinute`, first sends the 61-second cancel. It asserts the helper returns null and that the ringing `mediaPlayer` is still playing, which shows the stale push had no side effect on the live ringtone. It then delivers the 59-second cancel to the same controller. The existing checks stay: the player reaches `END` and the "call cancelled by user" toast appears. Running both pushes in that order on one ringing screen also shows that the stale cancel left the screen able to handle a real one.